Several Robolectric tests simulate "no network" by clearing the wifi and mobile network info on the shadow ConnectivityManager, and each one repeats the same three lines. This duplication is noisy and easy to get subtly wrong. Give tests one shared, readable way to go offline.

Today the about-screen test gets the ConnectivityManager through RuntimeEnvironment. It stashes the current wifi and mobile NetworkInfo, sets both to null on the shadow to fake being offline, asserts the warning status, and then puts the saved infos back. The result, group result, main activity, form fragment and data-task tests all repeat the null-out pair. Some cast getSystemService(Context.CONNECTIVITY_SERVICE), and others use getSystemService(ConnectivityManager.class). I want a single helper next to startMain and finishTasks in the AppRun test utility. Each test then states its intent in one call and keeps its existing assertions.

In the about test I replace only the null-setting pair. The saved wifi and mobile values and the restore calls after the assertion stay as they are, because that test goes on to check other states. I keep the connectivity local there because the restore still uses it. In the other test files the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports probably become unused and need pruning where nothing else uses them.